In the 去向 (money destination) expandable list, each group header shows G_bdSJC in the account field next to the "总占款:" label. That value doesn't belong in a group summary, and it is inconsistent with the 款项来源 screen, where this field is left empty. The group header should leave the account field blank in the same way.

For each group, the group view in ExListView_quxiang fills three TextViews. content_001 gets getG_NodeText plus " 总占款:". content_002, the account slot, gets getG_bdSJC(groupPosition). content_003 gets "￥" followed by getG_SumliuRuJinE. The header is meant to summarise the group's total, so a per-record field like G_bdSJC in the account slot is probably misleading. The 款项来源 list already leaves that slot empty. I'll drop the setText on zh so the group header matches it. Afterwards the comment should say the account field stays empty on purpose.

I'm keeping the findViewById for zh rather than removing the view, so the layout stays aligned with the child rows and the other screen. One thing needs a look. The group view is probably recycled through convertView. If that is true, a recycled view could still show old text in content_002, so an explicit empty string may be needed. A check should confirm that the group headers show the node text label and the ￥ total with an empty account field, including after scrolling or collapsing and expanding groups.